The test class builds the same setup twice, once in a history-list test and again in a separate test for a disposed list that no longer follows deleted runs: policy, trigger, drain, new AutomationHistoryList. That duplication slows the suite and doubles the setup to maintain. The disposed-list check should ride on the existing test while keeping the same coverage.

The history-list test already creates a policy, triggers it, drains events, builds an AutomationHistoryList from the ATE and AED source lists, finds the row for "h1", and then disposes the list. Right after it, aDisposedHistoryListNoLongerFollowsDeletedRuns repeats almost all of that with its own policy "Disposed history" and action "dh". Its only new part is the tail: it records list.size(), disposes the list, deletes the first trigger event of the policy, and checks what the list does afterward. I can run that tail on the first test's list instead of its bare dispose call and drop the second test.

I'll replace that dispose with a short comment naming the disposed-list behaviour and let the existing rows, dispose, and triggerEvents(p).get(0).delete() sequence follow. It now uses the first test's p and list, which should be compatible, since that test's own policy was triggered too. The order matters. The row assertion has to pass while the list is live, and size is taken before disposal, so the later check still compares against a count taken while the list was still following the model.